The status bar helper names the reflected setExtraFlags method "extraFlagField", as though it were a field. That misleads anyone reading the dark-icon toggle. Rename it so it says what it is, with no change in behaviour. This fits a wider tidy-up of unclear names across the project.

Right now the code looks up darkModeFlag through reflection on the layout params. It then gets the Method setExtraFlags(int, int) from clazz and keeps it in a local called extraFlagField. It calls that local with (darkModeFlag, darkModeFlag) to turn on dark icons, or with (0, darkModeFlag) to clear them. The name says "field", but the object is a Method, and the nearby comment already describes it as setExtraFlags taking a value and a mask. So I am naming the local setExtraFlags to match the method it holds.

This is only a rename. The isDark branches, the arguments, the return true, and the catch of Exception all stay as they are. I am not changing how the reflection works, since the goal is clarity and not behaviour. The renames in the other classes are done in the same spirit, replacing magic numbers and vague parameter names. A test would only need to confirm that both isDark paths still pass the same value and mask pairs and still return true.